The destinations repository turns Shopify responses into app models through scattered conversion helpers (toModel, toCountries, toPopularDestinations, toRegionalDestinations), and the home screen still works with the older FlagsDestination type through flow-based use cases. Countries, popular and regional destinations, checkouts and product variants should come out of the repository as the shared domain models (Destination, Checkout, VariantByProduct), with the Shopify-to-domain conversion kept in the data layer's mapper package. The repository also needs to follow the Shopify client's renamed error callback. That way one conversion path is used everywhere and the screen consumes plain results.

Right now every call in DestinationsRepositoryImpl wraps a ShopifyClient request in a suspending continuation. On success it converts the payload with a type-specific helper: toModel for checkouts and variants, toCountries, toPopularDestinations and toRegionalDestinations for the destination lists. Failures come through an onFailure lambda and resume with Result.failure. The getShopifyCheckout call is the exception: it passes positional lambdas and resumes with resumeWithException on error, and I intend to leave that error path as it is.

Two things drive the change. First, the conversions are moving into the data mapper package as toDomain, toDomainCities, toDomainCheckout and toDomainVariants, and they return the domain models that ShopeViewModel now imports, Destination and Checkout, in place of FlagsDestination. Second, the named error callback on the client calls I touch is now onError, so each of those call sites has to use that name. I considered keeping per-type names such as toCountries, but the mapper package overloads toDomain by receiver type. Countries and populars can both use toDomain. Regionals need toDomainCities, probably because the regional payload has a shape that would otherwise clash with an existing overload. Keeping every conversion in one package means the view model and use cases never see Shopify types.

One edge case bothers me. toDomainVariants returns a nullable value, and the variants call site is about to force it with !!. If the mapper yields null, that throws inside the success callback instead of resuming with Result.failure. The continuation would probably never resume cleanly, and the caller's fold would never see a failure. I'd rather turn null into a failure result. At the very least, the null behaviour of the mapper needs a look before I rely on it.

Other code has to move too. DestinationsUC now exposes suspend functions returning Result: getCountries, getPopularFlags, getRegionals and getVariantsByProduct. ShopeViewModel uses them with let in place of collect, and its success handlers take List<Destination>. The view model's comment about later flow emissions overwriting earlier ones probably no longer applies once each call yields a single result, so it likely needs a look. Tests should check that each repository method maps a representative Shopify payload to the expected domain model. They should check that an onError exception comes back as Result.failure for checkout creation, countries, populars, regionals and variants. They should check that getShopifyCheckout still propagates its exception. And they should cover what happens when the variants mapper returns null.